The home customise screen's image-ready polling and its main activity need to inspect the object layer directly: its character and stamp views, its view binding, the object being edited, and which layout is loaded. Today all of that is private, so the poller cannot work out which views belong to the current layout and the screen cannot build. The layer should expose these for reading while layouts are still loaded only through its existing setter. Its calls into the edit overlay, edit menu, character images and pose data must also match those classes' current APIs.

Right now LayoutObjectLayer keeps `binding`, `characterViews`, `stampViews`, `currentImageView` and `currentLayoutObject` private. The loaded layout lives in `mCurrentLayout` and can only be set, through `setCurrentLayout`. The ordered list of image views comes from the function `getObjectViewList()`. ImageReadyPoller now reaches into the layer from outside. It goes through `activity.binding.objectLayer`, takes the first `currentLayout!!.characters.size` entries of `characterViews` and the first `stamps.size` entries of `stampViews`, and decides readiness from the stamp views' drawables and error placeholders. None of that compiles against private members, and there is no way at all to read the current layout.

The smallest fix is to drop `private` from those fields rather than wrap each one in an accessor. For the layout I want read access but no public setter, because `setCurrentLayout` does more than assign (at least it sets `mCurrentLayout`, and probably refreshes views). So I add a read-only `currentLayout` property whose getter returns `mCurrentLayout`. A `val` generates no setter, so it does not clash with the existing `setCurrentLayout(layout: AlraVioLayout)` on the JVM. It stays nullable because nothing may have been loaded yet, and callers such as the poller must handle that; the poller uses `!!`. I also turn `getObjectViewList()` into an `objectViewList` property with the same body: stamps first, then each character view's `R.id.character` image. Java callers like AlraVioMainActivity still see `getObjectViewList()`. Kotlin callers that use the call form need to switch to the property, and I still need to check for them.

The layer's own calls into its collaborators have to follow their new shapes. CustomEditView exposes `listener` instead of `customEditListener`. EditMenuButtonChara is set with `setListener(...)`, which suggests it no longer offers a Kotlin property for it. CustomCharaImage takes `imagePath = ...` as a property, and the pose exposes `shadowList` rather than `getShadowList()`. These are one-for-one renames. The shadow check, `pose != null && pose.shadowList.isNotEmpty()`, keeps its logic, and so do the character and stamp refresh loops, which still set the image path and then call `setLayout`. I need to confirm each of those classes really declares the member in that form. A Java getter pair would also satisfy property syntax, but a setter with no getter would not.

Edge cases: `characterViews` and `stampViews` may hold more views than the current layout uses. That is why the poller trims them by the layout's counts, and exposing the whole lists must not change how the layer reuses them. Making the lists public lets other code mutate them, so callers should only read.

Tests should check that `currentLayout` is null before any `setCurrentLayout` call and returns the layout afterwards. They should check that `objectViewList` lists stamps before characters. For the poller, they should check that readiness only looks at the leading stamp views counted by the current layout's stamps.